The head-image detail screen reads the wrong fields from the user and greeting models. The big photo loads the user's WeChat value instead of their avatar. The voice-call affordability check compares coins against a voice-specific price rather than the configured call price. "Say hello" and the greeting path send the user's type where the server and chat state expect their sex. The greeting's flag is used as the recipient id, and income is stored where online status belongs. Please make the screen use the correct fields, consistent with the comment, nearby and dynamic-detail screens.

Right now the screen builds its single Pic from `user.getWechat()` as the original URL. That means the full-size view is handed a WeChat handle rather than an image location. The avatar field is the one that holds the picture. The thumbnail URL stays on `user.getQq()`, and I'm not touching it here. It probably deserves its own look later.

The same kind of mismatch runs through the rest of the class. The voice-call branch under `photo_detail_voice_call_ll` gates `showVoiceCallDialog(1, 1)` on `getVoiceCallPrice()`. The value the rest of the app reads from `userConfig` for calls is `getCallPrice()`, so I'll compare against that one. The "say hello" branch passes `user.getUserType()` as the second argument of `buildMatchRequest`. Elsewhere that slot is the user's sex; `NearbyActivity.shouldSignIn` now compares `getSex() == 1` in the same way. In `sendGreetMessage`, `toId` comes from `greet.getGreetFlag()`. A flag is not an identifier, and `DynamicDetailFragment2` is moving to `greetInfo.getId()` for exactly this value.

I'm fixing these at each call site rather than adding adapters or renaming model accessors. The sibling screens are being corrected the same way, and the accessors the app needs (`getAvatar`, `getCallPrice`, `getSex`, `getId`, `getOnlineStatus`) already exist. Keeping every screen on the same accessor names means the conversation-state map is written identically no matter where a greeting starts. That matters because `ImMessageHandler` reads it back later.

In the conversation-state code I need to change both branches together. One branch builds a fresh `ConcurrentHashMap` when `getConversationState(targetId)` is null; the other calls `saveConversationState` with positional arguments. Both currently use `getIncome()` and `getUserType()`. They should use `getOnlineStatus()` and `getSex()`, in the same positions as `DynamicDetailFragment2`. If I fix only one branch, the first greeting and later greetings would store different meanings under the same keys. The existing null guards on each field stay as they are, so a user with no online status or sex still gets the fallback string rather than "null". Since `toId` now comes from `getId()`, its null check still applies. `buildMatchRequest` calls `getSex().intValue()` directly, though, so a null sex would throw just as a null user type did before. That edge is unchanged, but I should confirm the server always sends it.

For testing, a unit or instrumentation check should assert the following. The Pic built for a user carries that user's avatar as its original URL. The match request receives the sex value. After `sendGreetMessage`, the stored conversation state holds the greet's id, online status and sex, and this holds for both the new-map and the existing-state branch. I'd also exercise the call gate with a balance exactly equal to `getCallPrice()`, since the comparison is `>=`, and confirm the dialog opens.